The code comments in the desktop file-export class are written in Kurdish, while the rest of the codebase is commented in English. Contributors who cannot read Kurdish miss what this class does. Its KDoc and inline comment should be in English, and the meaning should stay the same.

The KDoc on DesktopFileExport says that it writes the export text into DesktopDocs.outputDir() with a UTF-8 BOM and then opens the file through Desktop. The inline comment in the onSuccess branch says that if opening fails, the file's path is shown instead. Both are Kurdish. That is out of step with the English comments around them and with the other places being cleaned up in the same pass, such as the Persian KDoc on SourceTipIcon.

I'm only translating, keeping each sentence's meaning and adding no claims about behaviour. The code stays as it is. That covers rememberTextSaver, the writeText call, and the runCatching guard around Desktop.isDesktopSupported() and open(file). A test would have nothing new to pin down because runtime behaviour doesn't change. A build that passes is enough. The comment about showing the path should match what the runCatching failure branch does, and I still need to check that before wording it as fact.